The dependency-injection setup no longer keeps its modules and base domain inside one holder object; they are moving to package-level declarations in the same package. The socket repository still reaches the base domain through the old holder, so it will not compile. Its messaging and typing connections must keep building the same URLs from the base domain.

Right now `connectMessaging` and `connectTyping` each build their URL as `https://${domain}.chatsupport.${KoinModules.domain}`. The first `domain` is this class's own member, probably the organisation part. The second is the shared base domain from `KoinModules`. Once the holder object is gone, that import and both references break. The obvious fix, importing the new package-level `domain` and writing it bare, is a trap. Inside `SocketRepository` the bare name resolves to the class's own `domain`, so the URL would quietly become the organisation value repeated instead of the base domain. It would still compile.

So I write the fully qualified `com.synevik.library.di.domain` at both call sites. An import alias would also work, but the qualified name makes the shadowing obvious to the next reader. Any other files that still refer to `KoinModules` need a look too. A test should check that both socket URLs put the instance domain first and the shared base domain after `.chatsupport.`, and that the two parts are never the same value by accident.